The Robolectric tests repeat the same small helpers. Tapping keypad keys, tapping commit, and reading list rows as "first text + separator + second text" are each written out separately in the main-screen tests and the QR check-in tests, and they have drifted apart slightly. I want these helpers defined once and used by both test classes, so future tests don't copy them yet again.

MainScreenTest has private extensions on ActivityMain. `type` clicks one keyboard view per character, looks each up by name with getIdentifier, and maps '<' to keyboard_delete. `commit` clicks keyboard_commit. Its `rows` walks the class-list ListView adapter and joins the class name and user name texts with "/". QrCheckInTest does the same keypad tapping by hand through its own `resources` lookup helper. Its `records` is the same row walk, joined with " ", and it guards against a null adapter, which `rows` does not. I'll move `type` and `commit` into the shared test utilities file as public ActivityMain extensions. I'll also add one generic row-text function there that takes the ListView, the two view ids and the separator. It is a plain function rather than an extension on a specific screen, so both list shapes fit it.

The shared version keeps the null-adapter guard, so an empty or unset list gives an empty result instead of throwing. That is a small behavior widening for `rows`. In both test files I'll drop the imports that are no longer used. No new test is needed, because the existing check-in and class-list tests already use these helpers. They should still pass with the same row strings and the same toast.